A home-screen ringtone widget stops responding to taps after it has played once. The play/stop image changes as expected, but a later tap does nothing until the widget is configured again. With several widgets placed, resetting all of them to the play image has the same effect on every one. Each widget should keep playing the ringtone chosen for it on the configure screen, however often its image changes. A ringtone that has no saved copy, and so nothing for the widget to play, should not be selectable there.

In MediaPlayerReceiver, showAllWidgetsPlaying, showPlayImageForWidget and the method that shows the stop image each build a fresh RemoteViews from layout_widget, set only the btn_play_pause image, and call updateAppWidget. The comment on showAllWidgetsPlaying already warns that updateAppWidget replaces the whole RemoteViews, so anything not set reverts to the layout defaults. The click PendingIntent that ConfigureWidgetActivity attached to widgetLayout is one of those things, so the first image change removes it. showAllWidgetsPlaying makes this worse: it sends one RemoteViews to the ComponentName for RingtoneWidgetProvider, and a single shared view set cannot carry a separate tap intent for each widget.

Each update therefore has to set the tap intent again. The receiver cannot easily rebuild it, because the intent carries the ringtone URI as the "extraRingtoneUri" extra, and in showAllWidgetsPlaying the receiver has no URI for the other widgets. Extras are not part of PendingIntent matching, though. I can call PendingIntent.getBroadcast with FLAG_NO_CREATE, using the widget id as request code and an explicit Intent to MediaPlayerReceiver with action "actionPlay". That returns the existing intent with its original extras, so one small lookup helper serves all three methods. I still need to confirm that ConfigureWidgetActivity creates its broadcast with exactly that request code, component and action, and with matching flags; otherwise the lookup comes back null. For showAllWidgetsPlaying I will loop over getAppWidgetIds for the component and update each id with its own RemoteViews, instead of doing one component-wide update.

If the lookup returns null, for example for a widget whose configuration was never finished, I set the image and skip the click handler rather than create an intent with no URI. For the same reason, the configure screen should stop producing intents with a bad URI. At the moment onRingtoneClick fetches getRingtoneUri after stopping the player and puts sonUri.toString() into the extra even when sonUri is null. I will move the lookup to the top of onRingtoneClick and return early on null, so the player keeps playing and that ringtone simply can't be picked.

A test should place a configured widget, tap to play, let it stop or reset, and check that a second tap plays the same ringtone again. With two widgets on different ringtones, it should trigger the reset-all path and check that each widget still plays its own ringtone. An unconfigured widget should get the new image without crashing and without a working click. Choosing a ringtone whose URI cannot be resolved on the configure screen should leave the widget unconfigured.